The Robolectric tests each carry their own copies of the same small helpers, under different names. Reading a TextView's text is `shown` in one class and `text` in others. Starting the screen an activity just launched is `start` in one place and `next` in another. Getting only the launched intent is `started` or `next`. In FindFragmentTest, `next` returns an Intent, while in PublishSteps it returns a built activity. I want one shared set of helpers with one meaning per name, so tests read alike and a fix in one helper reaches every test. No test's behaviour should change.

Right now PublicProjectActivityTest has a package-private static `shown(Activity, int)` that casts the view to TextView and returns its text as a String. Its screen-chaining calls go through `start(from, Cls)` to get a built activity and `started(from, Cls)` to get just the intent. Those two probably come from HomeScreens. FindFragmentTest has private `text`, `waitForText` and an intent-returning `next`. PublishSteps has `next` returning a set-up activity, plus `type` and `text`. The bodies are nearly identical. The only real differences are the names and what `next` returns.

The cause is just growth. Each test class added what it needed without looking at its siblings, and AppTest, the common base, only offered login and waiting. I am moving the helpers into AppTest as protected statics. `text` and `type` read and set a TextView. `waitForText` polls with the existing `waitFor`. `next(from, cls)` builds and sets up the started activity. `nextIntent(from, cls)` asserts the component class and returns the intent.

I considered keeping `next` as the intent-returning form, as FindFragmentTest has it. But most call sites want the live activity, and PublishSteps already uses `next` that way. So the activity form keeps the short name and the intent form gets the explicit `nextIntent`. Otherwise two classes would keep disagreeing about what one word means.

Every local copy has to go, not only for tidiness. A private or package-private static in a subclass that hides a protected static in the base with the same signature weakens access, and the compiler rejects that. In this class, every `shown` becomes `text`, every `start` becomes `next`, and `started` becomes `nextIntent`. That covers the LoginActivity check in the not-logged-in collect test and the MapCheckActivity intent whose `lat` extra is asserted. The `details(Activity)` helper keeps its waitFor on the project title, now reading it through `text`. I still need to check whether HomeScreens defines `start` and `started` and whether anything else uses them, and whether any other test in the package calls `PublicProjectActivityTest.shown`.

One edge case is the cover image click. It goes through `getNextStartedActivityForResult`, not `getNextStartedActivity`. `nextIntent` reads the latter, so that call stays direct rather than being forced into the helper. The ImageShowActivity built from the cover intent still has its count read with `text`. Also, `nextIntent` fails on an assertEquals of class names, so a wrong screen still shows up as a clear mismatch rather than a later null.

Since this only renames and relocates helpers, the existing tests are the check. The details screen should still show the same title, money, counts, organisation, city and completion state. The grant and donation lists should match. The contacts screen should show the executive's name. Collect and uncollect should toast and change the label. The picture wall should open ImageShowActivity at "2/2". FindFragmentTest's region, project and organisation intents should carry the same extras. If they all pass unchanged and the classes compile without hiding errors, the shared helpers behave like the copies they replace.